When the collage screen's view is recreated, for example after the user navigates away and comes back while the fragment survives, any edits the user made are lost and the screen resets to its initial contents. Edits held in the view model should survive view recreation. The initial state from the fragment's arguments should only seed a fresh view model.

Right now onViewCreated calls viewModel.replaceUiState(initialCollageScreenUiState) every time a view is created. The view model outlives the view, but this unconditional call overwrites whatever the user changed with the state built from the arguments. So any view recreation wipes the edits. The fix is to seed the state only the first time a given view model instance is seen. A per-fragment boolean field is tempting, but it wouldn't be enough: the fragment instance can be recreated while the view model is kept, or a new view model can appear for the same fragment. What I actually want to track is the view model instance itself.

I'll keep a companion-level set built with Collections.newSetFromMap over a WeakHashMap. That way cleared view models don't leak. Set.add returning true tells me this is the first time, and only then do I replace the state. The renderer assignment still runs on every view creation, though it uses the application context rather than the fragment's context. I should check that CollageViewModel doesn't override equals or hashCode, since the set relies on identity-like semantics. A test should recreate the view after an edit and confirm the edit persists. It should also confirm that a brand-new view model still receives the initial state.